The agreement-by-URL view model does not build: it imports its use case from a package where it no longer lives, it calls the use case in a way that returns no flow to collect, and its LiveData are typed as Any. Screens also have no simple way to start loading the program terms. The class should compile, expose the terms as text and offer a one-call load that screens can trigger.

Right now AgreementByUrlViewModel imports GetAgreementByUrlUseCase and GetAgreementByUrlRequest from app.usecase. Both now sit in app.activeplans, the same package as this class, so I can drop those imports. It invokes the use case directly and calls collect on the result. A BaseUseCase invoked that way probably returns a single Result, not a flow, so I switch to asFlow, as AddCardViewModel does for its card use case. AgreementByUrlCollector posts a Spanned built by HtmlCompat.fromHtml into termsData, so termsData and agreementData should be MutableLiveData<CharSequence>. That type lets observers set the text directly without casting from Any.

collectAgreementByUrl suspends until the flow completes, so a screen cannot easily call it. I am adding loadConcent, which launches it in viewModelScope. The odd spelling is probably what the callers already use, so I keep it. Errors still go through showGeneralError, and Progress is ignored. A test should check that a Success posts the formatted text to termsData and that an Error reaches showGeneralError.